In the profile function service, when fetching another user's profile or updating one's own profile succeeds but the listener's own success handler throws, the same listener then also gets an error callback reported as a parse failure. A listener should get exactly one outcome: success when the response parses, error only when parsing actually fails. A crash inside the listener should not be logged as a bad response.

Right now, in both the getOtherProfile and updateSelfUser continuations, listener.onSuccess is called inside the same try block as jsonSerializer.deserialize. The catch is meant for parse failures, including the null case that the !! turns into an exception. But it also catches anything thrown by onSuccess itself. So if the caller's success code blows up, we log "parse error", call listener.onError(null) after onSuccess has already run, and hide the real cause. The fix is to narrow the try to the deserialization only. The try becomes an expression that yields the parsed response. The catch keeps its log and onError(null), then leaves the lambda with return@continueWith, and onSuccess is called after the try. I prefer this to adding a flag or a nested try because it keeps one exit per outcome.

One consequence is that an exception from onSuccess now escapes the continueWith lambda. It probably ends up as a failed continuation task, so I need to check whether anything observes that task's result. The failed-call branch through handleCallError is unchanged. Tests should pin down three things. A throwing onSuccess must not lead to onError. Unparseable or null data must give onError(null) and no onSuccess. Valid data must give exactly one onSuccess.